Several Robolectric test classes (StatsTest, ClubsTest, PushSettingsPurchaseTest, FeedAndTransfersTest, MagazineReadingTest, and probably others) each keep their own private copy of the same helper. It looks up the fragment currently shown in the drawer activity's widget container. The copies are identical, so any change to how the widget is found has to be made in every class. The tests should share one lookup instead.

Today each test class has a private widget() method. It casts app.current() to DrawerBaseActivity and asks its support fragment manager for the fragment at R.id.widget_container. It returns that fragment only if it is non-null and isAdded(), otherwise null. The tests use it in instanceof assertions, for example checking that tapping another club shows a PurchaseScreen. Each copy needs its own imports for Fragment, DrawerBaseActivity and sometimes R. The duplication itself is the problem, not a bug in the lookup.

Every test already holds an AppDriver as app and already calls app.current() and app.screen(). The lookup belongs with those, so I'll give AppDriver a widget() method. I'm not adding a shared base class or a static utility because the tests already go through app for everything. The AppDriver version must keep the same semantics: null when nothing is added, so that assertFalse(app.widget() instanceof PurchaseScreen) still passes after the purchase screen is cancelled. It should also keep the same DrawerBaseActivity cast, behaving exactly as the private copies do. Then every call site changes to app.widget(), and the now-unused imports go: Fragment, DrawerBaseActivity, and R where nothing else in the file uses it. In StatsTest, R may still be needed elsewhere, so I'll check before dropping it. I'll run the existing assertions unchanged through the shared method to check that the behaviour is preserved.